The quiz screen passes bare magic numbers to Android framework calls. Three dialogs (the downloading banner and the two score dialogs) get a window background built from the literal 0. The spinning logo animation gets a repeat count of -1. Both values work, but a reader has to already know what they mean. I want these call sites to say what they intend, a transparent background and an animation that repeats forever, using the framework's own named values. Behaviour must not change. This is readability cleanup, matching similar tidying elsewhere in the app.

In the quiz page activity, three dialogs set their window background with new ColorDrawable(0): dialog1 for the downloading banner, and dialogScore in two separate places. Zero as an ARGB int is fully transparent black, so the intent is a see-through window behind the custom layouts. The rotating logo_dynamic animation calls setRepeatCount(-1), meaning repeat indefinitely. Nothing is broken. The only problem is that the code doesn't state its meaning. Someone skimming could take 0 for "no color" or a mistake, and -1 for a sentinel bug.

I'll swap in the framework constants: Color.TRANSPARENT, which is defined as 0, and Animation.INFINITE, which is defined as -1. They are compile-time constants with the same values, so there is no runtime difference. That matters because I want no visual change in the dialogs and no change to the animation's looping. I'm not moving the background into a theme or XML style. That would be a larger refactor, could change how the dialog decor behaves, and goes beyond a readability pass. Color needs a new import from android.graphics. Animation is presumably already imported, since the code constructs a rotation using Animation.RELATIVE_TO_SELF. I'll change all three ColorDrawable call sites so none is left inconsistent. It's probably worth a quick look for any other new ColorDrawable(0) elsewhere in the activity. The same kind of cleanup is happening in the view-title screen, where a hand-computed day length becomes DateUtils.DAY_IN_MILLIS.

There's little to test, since the values are identical. A manual check is enough: the downloading banner and both score dialogs still show with a transparent surround, and the logo keeps spinning without stopping. If anything asserts behaviour, it should confirm that the animation's repeat count is infinite and that the dialog backgrounds are fully transparent.